Several names in the Wi-Fi prerequisite receiver and the related network-list and renderer code are misleading or meaningless. The receiver keeps its FiveGhzSettings object in a field called "resources". Its public check method is named as if it reports an active Wi-Fi connection, but it only reports whether Wi-Fi is available, and a comment has to explain the gap. Elsewhere the same settings object appears under names like "p" or "ghzSettings", and some locals have joke names. I want names that say what each thing is, so readers are not misled about behaviour. Nothing should behave differently.

In WifiStateReceiver, register() takes a FiveGhzSettings from AppFactory.getFiveGhzSettings and stores it in a field named resources. showDialog() then reads the dialog title, message and button labels from that field. The name suggests Android Resources, which it is not, so I'll call it settings. The larger problem is isConnected(). It asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(), and a comment has to warn that this means "connectivity is possible", not "connected". check() uses the result to decide whether to show the enable-Wi-Fi dialog. Renaming the method to isWifiAvailable makes the name match the call, and the warning comment can go. I'm keeping the availability semantics. Switching to isConnected() would change when the dialog appears, and that is a behaviour change, not cleanup.

isConnected is public, so other callers may exist. I need to search the project and update them; any I miss will fail to compile. The same FiveGhzSettings type appears in the Renderer constructors as ghzSettings, resources or p, and I'll make them all settings for consistency. In AxisRenderer, axisConfig is assigned from the parameter as well, so that use needs updating too. In NetworkListFragment I'll rename argh, buddy and sweetLetItGhz to handled, toastText and show5GhzItem. I'll also fix the comment that says the initial 5 GHz flag comes from the OUI database, because the value is read from the settings object. In DetailsPagerController the locals become detailsPage and graphPage. Assigning to graphPage drops the SummaryFragment cast, so I need to confirm that getOptimizingNetworkGraphFragment already returns that type, or the code will not compile.

This is a rename, so the key check is that everything still compiles and behaves the same. A test would stub ConnectivityManager so that the Wi-Fi NetworkInfo reports available or unavailable. It would then assert that check() shows the dialog only when Wi-Fi is unavailable, and that the dialog takes its strings from the settings object.